The generated ore and feature code goes the long way round for simple checks. It stores the dimension in a variable, sets a boolean flag, then tests the flag. The replaceable-block predicate does the same. This makes the world-gen code hard to read. Simplify these checks without changing which dimension gets ore or which blocks get replaced.

In the adaherite ore feature, func_212245_a reads the dimension type into a local. It sets dimensionCriteria to true when that equals DimensionType.field_223227_a_, then returns false when the flag is not set. The filler predicate does something similar. It sets blockCriteria when blockAt.func_177230_c() equals Blocks.field_150348_b.func_176223_P().func_177230_c(), then returns the flag. Both are just one comparison. I can fold the dimension test into a single early return on !=. I can reduce the predicate to comparing the block directly with Blocks.field_150348_b. A block's default state maps back to that same block, so going through the state adds nothing.

The behaviour has to match exactly. It should still return false in every other dimension and still call super otherwise. The predicate should still match any state of that block. The vein size of 3 and CountRangeConfig(5, 25, 25, 50) stay as they are. The sapphire ore and cucumber plant features follow the same pattern, so they get the same treatment in the same pass. While I'm there, I'll drop the unused coordinate and world locals in the items. A world-gen test should confirm that ore appears only in that dimension and replaces only that block.